The shared activity callback handler cannot be relied on today. It calls helpers that probably do not resolve in the project: an internal utility from the barcode library to show the exception message, and three separately named classes for the dialog dismiss click, the snackbar, and the product-list API response. The payment entry and order-edit screens need to keep their behaviour with only the project's own helpers: the result dialog closes on submit, failures show the usual exception snackbar, and the order-edit follow-up product list request still refreshes the product list.

The handler implements BottomSheetItemClickListener and switches on the calling screen to handle results. In the payment entry branch, a success result opens a dialog built by AppUtils.createDialog. Its title is the result message, and its txt_submit view gets a Login_ActivityClickListener constructed with the activity, the dialog and 1. The catch block dismisses the progress dialog, mails the exception, and then calls Compaction$EnumUnboxingLocalUtility.m with the activity, R.string.txt_exception and the coordinator layout. The order-edit branch refreshes the ordered list adapter. If the network is available and a delivery date is present, it fires executeToGetProductCanOrderListResult and routes the response to MasterUserAdd_ActivityResponseListener with id 4. Its catch block uses Login_ActivitySnackHelper.showMessage.

The problem is that these are helpers the handler should not depend on. The zxing compaction utility is an internal class of a barcode encoder. Its name is unclear, and it has nothing to do with showing a snackbar. The other three names probably have no matching class in the project. The rest of the code already shows the message one way: AppUtils.showAlertSnakeMessage(coordinatorLayout, getResources().getString(R.string.txt_exception)). The response listener for case 4 uses exactly that form, so both catch blocks in the handler should use it too. That keeps the text and styling consistent and removes the library import.

For the order-edit follow-up request I use the shared response listener in the activity.master package, MasterUserAdd_Activity$$ExternalSyntheticLambda3. It takes a target object and a classId, and its case 4 already does what this screen needs. It dismisses the progress dialog and parses PucOrderProductListResult. It clears PucOrderDepoEditTrans_Activity.productsList when that list is non-null, replaces it when the stock list is non-empty, and calls setAutoCompleteAdapter. Because the branch keeps passing the activity with 4, the dispatch stays the same. I could write a fresh anonymous listener inline instead. Reusing the shared one avoids duplicating the parsing, and the order-edit activity imports the same class for its own calls. For the dialog I switch to DialogDismissClickListener with the same arguments (activity, dialog, 1). That name describes what the click does better than a Login-prefixed one. I still need to confirm that its mode 1 dismisses the dialog the way this flow expects.

Some cases need care. If the stock list comes back empty, productsList ends up cleared rather than replaced. The adapter is then rebuilt from an empty list, which matches the listener's existing logic. If the JSON does not parse, the listener's own catch shows the same exception snackbar. The comment in the order-edit branch names the response listener, so it has to be updated to the new class name. The now-unused imports go away, and the order-edit activity stops importing Constants after its inline call is dropped.

A test should check three things. A successful payment result shows a dialog whose submit button dismisses it. An exception in either branch shows the txt_exception text through showAlertSnakeMessage on the activity's coordinator layout. A product-list response delivered with id 4 replaces productsList and refreshes the auto-complete adapter, while an empty stock list leaves it cleared.